Saving the face alarm setting sometimes loses the face sensitivity. This happens when the stored motion policy prop text cannot be parsed as it is, for example when it lacks its opening brace. In that case the sensitivity is never written. The setting should be saved whenever the prop can reasonably be read, without crashing.

Right now saveFaceAlarmSetting parses motionPolicy?.prop into an AlarmMotionProp with JsonSerializer.fromJson. When motionProp?.motion is non-null, it sets the face sensitivity and writes alarmMotionProp.prop back into motionPolicy. If the prop string is malformed, most likely missing its leading "{", the parse probably returns null. The null-safe call then quietly skips the sensitivity. The following setProp(alarmMotionProp.prop) is unsafe on a null value and could fail or write nothing useful. I'm inferring the missing-brace form from the recovery I plan to use. Where such strings come from still needs a look.

The fix is to try the parse once more after putting "{" in front when the first attempt returns null. I also only call setProp when both motionPolicy and alarmMotionProp are non-null, so a prop that can't be parsed is left as it was. I'm not rewriting how the prop gets stored, because that reaches beyond this method. Tests should check three cases: a well-formed prop, a prop missing its brace that still gets the sensitivity, and a prop that can't be parsed at all and stays unchanged without an exception.